The lab-report photo screen ("化验单") in the questionnaire flow has three problems. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo just taken is lost or the screen fails when the camera returns. If a user deletes every previously uploaded image and adds none, tapping next goes to the preview without telling the server, so the deleted images come back. Refreshing the image grid can also crash when the "add" tile is already in place. All three should work reliably.

The capture path keeps the target file in the field imageFile, and the camera result handler probably reads it to decode and attach the photo. That field lives only in memory. When the activity is destroyed and recreated while the camera app is in front, imageFile comes back null and the result has nowhere to go. I will write its path into the saved instance state and rebuild the File in onCreate when the bundle holds that key. A string path is enough and avoids depending on whether File is Parcelable-friendly. I still need to check that the result handler copes with imageFile being null when no state was saved.

savePicture skips the network request whenever both existRealPaths and filePaths1 are empty. The comment in onEventMainThread says existRealPaths is sent as the set of images to keep. That makes an empty list meaningful: it tells the server to drop everything. The shortcut throws that away once the user has deleted all server images. I could compare the current list against a snapshot of what was loaded, but a simple flag set when the server list arrives with images is enough. The shortcut should then apply only when no server images were ever loaded and nothing new was added. If the server had images, the request goes out even with empty lists. A test should load some server images, delete them all, and check that the request is sent with an empty keep set. Another test should check that a fresh screen with no images still goes straight to the preview.

The grid-rebuild routine ends by appending imageAdd1 to mGridLayout1 without checking. If the tile is still attached from an earlier pass, for example because the loop only removes some children, addView throws because the child already has a parent. I will add the tile only when getParent() is null. Removing and re-adding the tile every time would also work, but that adds layout churn for no gain. It is worth testing that a delete, and then a second refresh, leave exactly one add tile.